In the coupon list, tapping a coupon always shows its barcode at full screen brightness, even when the coupon has its own page, such as an offer or campaign description. Members have no way to reach that page from the app. A tap on a coupon that carries a page should open that page. Coupons without one should keep showing the barcode as they do today.

Right now couponListItemTap stores the tapped coupon in mTappedCoupon and calls showBarCode. That path brightens the screen, and the subclass reverts the brightness a few seconds later. Coupon already has getUrl, but nothing in the list reads it, so page-style coupons fall through to the barcode. I want to branch at the tap. If the URL is non-empty, I open the page and return early, and this skips mTappedCoupon, the barcode and the brightness change. I use TextUtils.isEmpty so that both a null and an empty string fall back to the barcode.

To show the page I reuse the modal host instead of adding another activity. ModalActivity_ is already started with a fragment class and a modalTitle, so I pass CouponWebViewFragment_, the coupon's URL and its title. I still need to check that the modal intent builder exposes a url extra and that CouponWebViewFragment reads it. The class comment has to describe both tap outcomes. A test should pin down that a coupon with no URL still shows the barcode dialog at full brightness. If the demo data has a coupon with a URL, it should also confirm that tapping it starts ModalActivity with the web view fragment and that URL.